Several names in the recorder protocol class say the wrong thing or nothing at all. Generic names like jsonArray1, jsonObject1, t and left hide what each value holds. Others mislead: a config value called slot is really a render API choice, and some parameters of prepareRecordEnv and the native merge call are named for meanings they may not have. Anyone reading or changing the capture, cover or merge code has to work out each value from scratch. Rename them so each name states what the value is. Behaviour, signatures and results must stay exactly the same.

This class reads poorly in a few places. The video-info request builds its result in jsonArray1. The cover and hash request keeps two results side by side, jsonObject1 and jsonArray1, and picks one at the end by checking whether the object is still null. The timestamp filter stores the span length in a variable called left. requestScreenCapture takes a bare t and stores it in sharedFlag. None of these names tell the reader what the value holds, so I want each one to say it.

Some names are worse than vague. In setCaptureSource, the value read from ConfigCache key 103202 (default 10) is called slot. The code compares it with 11 to decide whether to load the Vulkan library, so it selects a render API, and the comment repeats the wrong word. I am renaming it renderApi and fixing the comment to match. In the multi-path request, the object only ever maps a path to getVideoChanceToMD5(path), and the array only ever collects path-to-frame objects, so hashObject and coverArray fit. That also makes the final choice on the onRecord line readable: return the hashes if any were built, otherwise the covers. The local mMediaProjectionMgr uses a field-style m prefix even though it is a local variable, so it becomes mediaProjectionManager.

Next are the signatures. prepareRecordEnv's abstract parameter is called profileLevel. I believe implementations treat it as a type selector, but I still need to check the subclasses and callers before settling on type. Parameter names on an abstract method do not bind the overrides, so nothing else has to change to compile. In the native VideoMergeNdk, mode and destName become eventTag and destPath. JNI resolves the method by its name and signature, not by parameter names, so the native binding is unaffected. I still want to read the native side and the callers to confirm that the first int really is an event tag and that the third string is a full path rather than a file name. If it turns out to be something else, the new names would mislead just as much as the old ones.

I am deliberately not restructuring anything here. For example, I could split the cover and hash branches into separate methods, or replace the null-check selection with an explicit flag. Either would change control flow in code that reports through recordListener with specific codes, and a naming cleanup should not carry that risk. Every change stays local to its method, except the two parameter names on the abstract and native declarations.

The edge cases should stay exactly as they are. In the timestamp filter, a duration under 3000 still leaves a null slot, so indexes stay aligned with the input timestamps, and the comparison is still >= 3000. When a video info cannot be created, the path is still only logged and skipped. If timeUs is shorter than paths, the request still fails with -1. In requestScreenCapture, sharedFlag still receives the incoming value, and an unresolvable intent still reports -17.

Because this is a rename, a test should pin down that outputs are unchanged. The multi-path request should return a JSON object of path-to-hash entries when hashing, and an array of path-to-cover objects when covers are requested. The timestamp conversion should keep null entries for spans under 3000 and copy the start and end times for longer ones. The screen-capture request should store its argument in sharedFlag. Beyond that, a full build that compiles all subclasses confirms the abstract signature is still satisfied.